The native login screen's attempt logic needs to fit the rest of the login code. As things stand, it builds the session without taking SiteSession from the app.login package. It passes the username, password and remember-me flag to fetch by position only. It reaches the status messages and the single-flight guard in ways that don't match how the activity refers to them. NativeLoginActivity also launches each attempt as a coroutine body of its own, and nothing provides that body yet. The wanted result: the screen behaves exactly as it does now. Credentials and the remember-me toggle go to the session, each outcome shows the same message, and the guard is released afterwards.

Today loginAttempt is an extension on NativeLoginActivity. It creates a SiteSession, calls fetch with the username, the password and binding.rememberCheckBox.isChecked by position, and keeps the CancellationException clause ahead of the broader catch. It then switches on the AuthChallenge. For a challenge it re-enables the inputs and shows challenge_required. Each of the other outcomes goes through NativeLoginActivity.showStatus(this, id), with Unexpected and Timeout sharing one string. At the end it resets loginGuard. The behaviour is right. What is missing is the way this code meets its neighbours. SiteSession has to come from app.login; I import it under the alias DpaSession so the name stays apart from anything local. The activity also needs a coroutine body to launch per attempt, and that doesn't exist.

I want the call site to read by intent: named username, password and rememberMe arguments, binding.rememberMe, a plain showStatus(id), and loginGuard.inFlight.set(false). I could rename the binding view, change showStatus's signature or wrap the guard in a class. Each of those ripples into the layout, the activity and whatever else uses them. So I add thin private shims in this file instead. There is a DpaSession.fetch overload with named parameters that forwards to the session's own fetch. There is a rememberMe property returning rememberCheckBox, a one-argument showStatus that passes this to the static one, and an inFlight property on AtomicBoolean that returns the boolean itself. I need to check that the forwarding fetch really lands on the member and does not call itself. With this as the implicit receiver, a member with a matching signature should win over the extension, but I'll confirm against SiteSession's actual declaration. The message IDs and the order of the catch clauses stay as they are.

For launching, I add LoginAttempt, a class that holds the username, the password and the activity and is itself a suspend (CoroutineScope) -> Unit. Its invoke simply runs activity.loginAttempt(username, password). Its constructor also takes a Continuation, because the activity supplies one. launch provides its own continuation, so I keep that argument only to match the call and suppress the unused warning. The related files that rename parser states and redirect outcomes and add AuthChallenge.Captcha probably follow the same pattern. I should check that the outcomes reaching this when still cover every branch.

A test should pin down several things. The toggle's checked state reaches fetch as rememberMe. Each outcome shows its string: error_credentials, error_connection, error_unexpected for both Unexpected and Timeout, and error_cancelled. A challenge re-enables the inputs. The guard reads false after every path. A cancellation is still caught by its own clause. Invoking LoginAttempt must run exactly one attempt.